When a helper event has its channel set and then gets its cid through `setCid`, the channel is lost, and `send` goes out with a null channel name. A channel assigned before the cid should survive, so that the event is reported under the intended page channel.

Right now `StatisticsHelper.EventBuilder.setCid` does two things. It stores `val_cid`, and it also sets `this.channel` to null. A comment there says that clearing the channel means `send` passes a null channel name after this call. Callers, though, usually assign `channel` first and then chain `setCid(...).send()`, and in that order the channel they just set is thrown away without any warning. Setting a cid has nothing to do with the channel, so I'll make `setCid` store the cid and leave `channel` alone. I'm not adding a reset elsewhere or reordering calls at the call sites. The simpler fix is for the builder to stop clearing a field it doesn't own.

Some callers might depend on the old clearing. I should still look for any that set a channel and expect `setCid` to null it. I'll add a test in `InnerDataBuildersTest` that builds `clickEvent("b_helper", null)`, sets `channel` to "page_helper", calls `setCid("c_helper").send()`, and then asserts that the pending record for "c_helper" has "page_helper" in its `extra` field.